Several core types in this codebase have names that misdescribe their roles. The static hub is called Engine, the layout base is Bounds, the frame that holds the root node is Frame, and the startup state is Menu. Readers keep misreading how TreeNode, GameWorld and the MIDlet relate to each other. I want these classes to have names that match their roles, used the same way in every file, with no change at all to runtime behaviour.

TreeNode currently extends Bounds and sends most of its work through static calls on Engine. Command -119 calls attachNode with a null parent. Command -118 activates this node. Command -117 walks parent links from the given element up to this node, clearing each link and dispatching -119 to the old parent. Command -116 climbs to the root. At the root it dispatches -117 from frame.rootNode, installs this node as the root, resets cursorIndex to 0 and signals -3.

None of that logic needs to change. Only the names are misleading: Bounds is really a container base, Engine is the game-wide static engine, and the frame type is the game object that GameWorld extends. I am renaming the types themselves rather than adding aliases or wrapper classes. Java has no type aliases, and wrappers would leave two names for the same concept. The same reasoning covers related renames elsewhere in the project, such as Menu to SceneState, ScreenRenderer to RectPainter, ResourcePack to ColorTable and SaveData to GameState2. The Dakar MIDlet, GameState and GameWorld all need matching edits, along with every other file that refers to these types.

There is one subtlety to check. Inside TreeNode the local variable stays named frame even though its type becomes Game. That is harmless, but the field access GameEngine.dakarState.frame has to still resolve. The cast on the null argument to attachNode must also follow the new type so overload resolution stays the same. The only real test is that the project compiles. Beyond that, -116 and -117 should keep their unlinking order and the cursor reset, since behaviour must be identical.